The password auto-generated for a new entry is less random than it looks. Its first character is nearly always one of a few values, because part of the string comes from fixed structure rather than random data. Every character of the generated password should be random hex.

Right now autopass is built from the hex of Double.doubleToLongBits applied to a SecureRandom double in [0,1). That bit pattern starts with a zero sign bit and an 11-bit exponent that stays close to the one for 0.5 to 1. So the leading hex digits, including character 2 where the copy begins, mostly depend on which power-of-two range the value falls in, not on random bits. The later digits come from the mantissa, which is random. The result is a 10-character password whose first character is heavily skewed.

I'd rather take a random long directly than pick an offset into the double's bits. Keeping the same getChars(2, 12) slicing leaves the surrounding buffer-and-trim logic untouched. Six of the sixteen digits are still skipped, but I'll accept that. If I OR in Long.MIN_VALUE, Long.toHexString always yields 16 digits with no leading zero dropped, so the length check at 14 always passes and the slice is always full. The forced top bit only constrains digit 0, which isn't used, so the ten copied characters carry 40 random bits. A test should confirm the result is exactly 10 lowercase hex characters and that the first character varies across many generations.